The generated ValueTextBinding still refers to its text view as labelText. The base binding class now exposes that view under the name title, so this binding has to follow or the project stops compiling. The bound value text should keep being set on the same view as before.

ValueTextBinding extends ValueItemBinding and passes the AppCompatTextView at bindings[1] to the super constructor. It then touches that view through the inherited field labelText in two places: it clears its tag in the constructor, and in executeBindings it sets the text when (dirtyFlags & 3L) is non-zero. That text is the expression built from valueModel's name and count. The field in the base class is now called title, so both references point at a name that probably no longer exists. The same kind of rename is happening across the other bindings, for example labelText becoming label and titleView becoming titleText.

The fix is a straight rename of the two references. Nothing else in the logic changes. The dirty-flag mask, the text expression and the root-layout handling all stay as they are. I don't add a local alias, because that would drift from how the sibling bindings are written. ValueItemBinding, and any layout XML id that generates title, still need checking to confirm the name matches. A test should inflate the binding, set a value model with a name and count, execute the pending bindings, and check that the text view at bindings[1] shows the expected string.